The login screen reads what the user types into the verification-code field but never checks it. Any code, or none at all, lets login go ahead. Login should be refused with a "验证码错误" message unless the entered code matches the code the app issued.

Right now the login click handler calls input_vc_code.getText().toString().trim() and throws the result away. The phone and password checks each show a toast and set the toast flag when they fail. The final `if (!toast)` block then goes on to log in, so the code field has no effect on the outcome. I'll keep the trimmed value as vcCode. Then I'll add one more check after the existing ones: if no earlier message has fired and either getCode is null or vcCode doesn't match it ignoring case, show "验证码错误" and set toast.

Gating the check on !toast keeps to one message per attempt and follows the same pattern as the other checks. I'm not adding a separate early return. Treating a null getCode as a failure covers the case where the user never requested a code. Case-insensitive comparison allows for alphanumeric codes. Whatever sets getCode probably needs a look to confirm it holds the current code. Tests should cover a null getCode, a mismatched code, a case-only difference that should pass, and an empty input that should fail.